The GlobalData helper that left-pads a one-character month, day or hour with a zero has a meaningless name, setss, and a parameter called asdf. Readers of the many date-building call sites can't tell what it does. Give it a name that says what it does, with no change in behaviour.

Today setss takes a string and, when its length is exactly 1, prefixes "0". Otherwise it returns the string unchanged. Callers across the fragments use it to build "year-month-day" strings in the getSelectDate methods, the yyyyMMdd-style keys in the Activity_Page1 calendar loop, the "year.month" title in Activity_Page2, and hour labels followed by ":00". The name hides all of that. I want padTwoDigits, with the parameter renamed to value. I'm keeping the exact length-equals-1 check, so an empty string or anything of three or more characters still passes through untouched. Replacing it with String.format would alter those edge cases.

Because this is a rename of a public instance method, every call site has to move in the same step. That covers GlobalData's own date builder and Activity_Page1_1_2, 1_2_2, 1_3_4, 1_4_2, 4_1_2, Page1 and Page2. I'll also fix the Javadoc comments that mention setss. A test should pin down that "5" becomes "05" and that "12" and "" are returned unchanged.